A MarqueeTextView built through the three-argument constructor, for example when a style attribute is passed, does not scroll. It stays as ordinary text. It should behave the same as one built with context and attributes: single line, marquee ellipsizing, repeating forever.

Today only the two-argument constructor, MarqueeTextView(Context, AttributeSet), sets up the marquee, and its doc comment says plainly that it is the only one. The three-argument constructor taking defStyleAttr only calls super. Any view created through it, such as from code that passes a default style or from a subclass, gets plain TextView behaviour with no single-line mode and no marquee. That is a surprising gap, since the class name promises scrolling text.

I'll add the same three calls to the three-argument constructor: setSingleLine, setEllipsize with TextUtils.TruncateAt.MARQUEE, and setMarqueeRepeatLimit(-1). A cleaner option is to have the two-argument constructor delegate to the three-argument one. I'm avoiding that because I'd have to pick a default style attribute, and a wrong one changes the inherited styling from AppCompatTextView. A shared private init helper would also work. With only three calls, duplicating them keeps the change small.

The one-argument constructor's body still needs a look to see whether it also lacks the setup. The doc comment has to change so it names both constructors. A test should build the view through the three-argument constructor and check that it is single-line, that getEllipsize returns MARQUEE, and that getMarqueeRepeatLimit returns -1.